When a comment is rejected, the comment box in the player screen, the topic screen and the comment list is emptied anyway. This happens, for example, when the comment is over 500 characters. The user loses what they typed and has to write it again. Rejected or failed comments should stay in the box, and the box should be cleared only after a successful send.

In MyPlayerActivity, once the user taps send and is logged in, the handler hides the soft keyboard and resets the hint to "我也来说两句". It then calls comment_edit_txt.setText(""), which empties the box no matter what happened. The path that resumes after login (login_back "1") does the same. So a comment refused for being longer than 500 characters is still wiped. TopicActivity and CommentActivity share this pattern. Their old comments say the clear only has to come after sendTopicComment reads the text. That was about ordering, not about whether the send worked.

I'm removing the unconditional setText("") from both places in each of the three activities. I keep the keyboard hiding and the hint reset. Clearing should then happen only on the success path. I still need to check that each send callback actually empties the box there. The tests should send 501 characters, expect the "评论不能超过500字" toast, and assert that the edit box still holds all 501 characters.